The binding classes override framework hooks through cryptic names such as D and I, with argument types that differ from class to class. This makes them hard to read and to keep in step with the shared binding base. The overrides should use the standard data-binding names and signatures.

In this binding, D(int localFieldId, int fieldId, Object object) reacts to observed field changes. Local field 0 is the editable state, 1 the icon uri, 2 the error text, and any fieldId other than 0 returns false. I(EvaluateFormulaCoroutine) casts its argument to NoInlineListItemView, stores it in viewModel, and ORs 8 into dirtyFlags. I am renaming these to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Those are the standard data-binding signatures, so the object argument now comes before fieldId. The bodies use the parameters by name, so their logic is unchanged. Only callers must pass arguments in the new order.

Because the variable is now an Object, the cast still throws ClassCastException for the wrong type. Sibling bindings get the same rename, along with n, x, y and F. The shared base classes and every call site probably need matching updates, which I still need to check. A test should confirm that a nonzero fieldId returns false, that setVariable stores the view model and sets bit 8, and that a wrong type throws.